The shared base class for the Mine/user-centre screen tests can only set up phone accounts. It also leaves the app without its startup config. Screens that read the config, such as sharing the app, have nothing to show. The base should load the config the way the splash screen does, and it should not hand control to a test until the server's copy is in place. Tests also need to register and log in with an email address, not only a phone. When a login fails, the test should fail at once and say why, instead of going on as logged out.

Today the base's startServer starts the backend, takes the application and clears the activity stack, and that is all it does. Nothing loads the startup config that the splash screen would normally load. The new share-screen tests read share-gift settings from the config, so they would find nothing. I will call StartupConfigManager's init from the setup step. Init probably applies the bundled config first and then the server's copy. The bundled one has no share gifts, so waiting only for getConfigData() to be non-null is not enough. I wait until getConfigData().getShareApp() is non-null too, which means the server's answer has arrived.

Registration always puts the "phone" key and a 139-prefixed number. I keep register() for existing callers and add an overload that takes a byEmail flag. In email mode it turns the generated number into a "u…@mail.example" address, sends it under the "email" key for both the code request and the registration, and adds regType set to Email. For phone accounts regType is Phone, matching what the register screen sends. I keep using the phone field for the account name so existing tests stay untouched. Because of that, the only way to tell an email account apart later is that the name contains "@". The password field is no longer final, so a test can change it, for instance after changing the password.

Login has two gaps. First, email login is probably only offered outside China. So for an "@" account I set the region to Thailand and call changeAccountType on the login screen before typing the account. Second, waitFor returns quietly on timeout, so a failed login currently goes unnoticed until some later assertion fails for an unclear reason. After waiting, I check AppHelper.isLoggedIn again and throw an AssertionError that names the account and the latest toast. I also add a logIn(LoginActivity) overload, so a test can complete a login screen that the app itself opened, for example one reached from a "log in first" prompt. The no-argument logIn builds a fresh screen and delegates to it.

To check this, the share tests should pass: a logged-in invite reaches the share-completed toast, and a new account sees the insufficient-coins view. An email registration followed by login should leave the app logged in. A deliberately wrong password should fail with the toast text in the message rather than time out silently.